Callers reach the audio device manager singleton through several inconsistent paths (a holder, a Companion, an AudioRouteManager) and through mismatched method names. The manager should be accessed one uniform way with consistent naming, so callers stay readable and stop depending on its internals.

In this monitor, reportOnAudioTypeChange and refreshAudioInfo go through AudioDeviceManager.holder, calling getInstance() in two spots and reading the raw holder.instance field in another. They also read the chosen device via getSelectedDevice(). Other callers reach the same singleton through Companion or AudioRouteManager. Their listener callbacks carry names like onDeviceSelected, onAudioDeviceAdded and onDeviceChanged. That mix is the problem: every caller knows a different piece of the manager's insides. I am settling on a single static AudioDeviceManager.getInstance() plus getCurrentDevice() and getAudioType(). I prefer this to keeping holder.getInstance(), because the holder is an internal detail and reading the raw field skips the accessor.

The behaviour here should not change. The early return in reportOnAudioTypeChange still compares against the cached audioType. The null check still keeps the previous audioName when no device is current. Every other caller has to switch over as well. That covers the listener renames to onCurrentDeviceUpdated, onDeviceConnected and onDeviceDisconnected, and the add/remove listener calls. A test should pin down that a null current device leaves audioName untouched, and that an unchanged audio type skips reportStats().